Several ring commands behave wrongly. Calling addWLSCmdListener twice for the same context leaves two live receivers, so every reply is delivered twice. The reply to the communication upload-speed test (subcommand 0x3B) is parsed as blood-pressure waveform data, so the rate result is wrong. When a day's first history batch has several records, the day summary reflects only one of them, so the day's low and high values are off. A heart-measurement timeout reports error 4, the same as "busy". GET_HEART_Q2 sends a frame with no payload byte. All of these should give correct results.

In LmAPILite, addWLSCmdListener builds a new BroadcastReceiver on every call and stores it in broadcastReceiverMap_cmd keyed by context. An activity that registers again, for example on resume, leaves the older receiver registered while the map entry is overwritten. Both receivers then fire, and the old one can no longer be removed through the map. The simplest fix uses what the class already has: if the map holds the context, call removeWLSCmdListener(context) before registering. That keeps one receiver per context and lets the existing removal path do the unregistering. LmAPI has the same method and needs the same guard.

In the reply dispatch, the branch that parses blood-pressure waveform frames is guarded only by value[3] != 0x3A. That excludes the loopback-rate reply, but the upload-speed reply carries 0x3B at that position and falls into the waveform branch. There it reads value[4] as a led index and value[5] as a state, and sizes a copy as state * 22. A nonzero byte in that position turns a speed reply into a bogus waveform or a malformed copy. I add 0x3B to the exclusion so these frames reach the rate listener. LmAPI's equivalent check also needs to exclude 0x3b. It should probably skip subcommands 0x01 through 0x04 too, which I still need to confirm against that file. The test should send an upload-speed reply with a nonzero high byte and expect the combined value: 0x20 with 1 as the high byte gives 288.

The day-summary code has two paths. When no DayLastBean exists for the day, it builds one, inserts it, and stops. Only when a row already exists does it loop over the batch and widen the low and high heart rate, blood oxygen and step count. So the first batch of a day counts only the values used to seed the new bean, and any other records in that batch are ignored. Rather than copy the widening loop into the insert branch, I put the freshly inserted bean into daoList. Then one shared path takes daoList.get(0), loops over every record and calls update. Re-applying the seeding record in the loop does nothing, because the comparisons are strict. This relies on insert giving the bean its key so that update hits the same row, which I expect from the DAO but will watch for in the test. LmAPI has the same split and gets the same restructuring.

The heart-measurement result mapping sends result 0x05, data-collection timeout, to iHeartListener.error with code 4. That code is already used for "busy", so callers cannot tell the two apart. It should be 5, matching the result byte.

GET_HEART_Q2 currently sends CMD_GET_HEART_Q2 with an empty payload. The ring expects one byte after the command, as the variant with time does, so I send a single 0x00.

The tests should pin the outgoing Q2 frame as 3200 and the 0x3B round trip above. For history, the day's first batch should hold two records whose values differ, and a later batch should widen the summary further. The stored DayLastBean must then show the lowest and highest across all records, not just the first. Tests for the other entry points that read history, such as the JS-facing history reader, also need the first batch to carry two records.